The card-selection dialog no longer fits the payment code around it. Its presenter, view contract, input helpers and validation types have been renamed or moved, so the dialog has to be brought in line. The card number field also stops accepting input after 10 characters, so nobody can type a full card number. The dialog should build its presenter the same way the other payment dialogs do. It should accept a full-length card number, keep the expiry auto-advance and the per-field error messages, and still hand the chosen card back to whoever opened it.

Right now ChooseCardFragment's providePresenter hands Moxy the lateinit presenter field and sets the public key on it first. The doc comment says this works because injection runs before super.onCreate. That only holds if DI writes that exact field, and the field is also marked @InjectPresenter, so Moxy owns it too. The SbpPaymentDialog and CartPaymentFragment are moving to a single pattern: inject a Provider of the presenter and call get() inside providePresenter. Moxy then decides when a presenter gets created, and the @InjectPresenter field is left for Moxy to fill. I'll use the same pattern here. providePresenter gets a fresh ChooseCardPresenter from the provider, reads the public key from the arguments, sets it and returns it. The key is still read with !!, so a missing argument still throws while the presenter is being provided. I'll rewrite the onCreate doc comment so it describes the new flow.

The input bug is in setupListeners. The card number field gets MaxLengthFilter(10), and ten characters is not enough for a card number. I'll use MaxLengthWatcher(19). I'm taking 19 to leave room for a long number with separators, but I should check how the formatter spaces the digits. Everything else in this file is a rename forced by the new contract. The presenter setters become setCardNumber, setHolderName, setExpDate, setCvv, setSaveCard and pay. The view callbacks become showFieldError, onCardSelected and showTotalAmount. layoutId turns from an overridden function into an overridden val, which probably matches what BaseDialogFragment declares now; the cart fragment already overrides it as a property.

I considered keeping the old names behind adapters instead of renaming the call sites. That would leave two vocabularies side by side while the sibling dialogs have already moved over. A plain rename is cheaper to read, and the compiler catches anything I miss.

The expiry field needs some care. The mask is now built with MaskBuilder.create from AppLocaleProvider.expiryDateFormat(). The old setStrictInput(true) becomes setLenient(false), which I read as the same strictness with the flag inverted. I need to confirm that against MaskBuilder. The watcher is kept in expiryMask so the text listener reads the masked value, now formatted(), and not the raw field text. Focus still moves to the CVC field when that value reaches length 5. The holder field keeps its English IME hint behind the API 24 check. The new CardInputView forwards imeHintLocales, setFormatter, setOnTextChanged and requestInputFocus to its inner TextInputEditText, and handles setErrorVisible and setTextError on the layout itself, which is everything this fragment calls.

For errors, CardState's subclasses map to ValidationState. ChoiceAlt goes to card number, Message to holder, Choice to expiry and Plain to CVC. Each branch still turns on only its own field's error. The old card number and expiry branches picked messageRes when useAlternate was true. The new ones pick primaryMessageRes() when isPrimary() is true, otherwise secondaryMessageRes(). I need to check in the presenter that both selections resolve to the same message the user saw before. The names alone don't prove it.

A test should check several things. providePresenter returns a presenter whose public key comes from the arguments. The card number field takes 19 characters and rejects a 20th. A complete expiry value moves focus to the CVC field. Each ValidationState variant sets the error text and visibility on the right field and on no other. onCardSelected publishes the card under the CHOOSE_CARD_DIALOG request key and dismisses the dialog. showTotalAmount writes the formatted price into the pay button.